QuoteActivity reads the inherited advert field into local variables that are never used: on every fifth page it selects, and when the Up button is pressed. These leftovers do nothing and keep an unused import of the Advert class. The screen should carry no dead code, and paging and Up navigation should behave exactly as they do now.

In QuoteActivity, onPageSelected checks whether pos % 5 == 0 and, if so, copies QuoteActivity.this.advert into a local Advert that is never read. In onOptionsItemSelected, the android.R.id.home branch does the same before calling supportFinishAfterTransition. Neither spot shows an ad or calls any method, so these are probably leftovers from a removed ad call. Rewiring real ads is out of scope here. I am only dropping the dead reads, which empties the onPageSelected body and lets me delete the com.landalin.adverts.Advert import.

The same cleanup fits QuotesActivity. Its onBackPressed has the same stray read, and there are discarded getStringArray calls, a bare new Paint(), and loop counters declared outside their for loops. I will need to check whether BaseActivity's advert field is used anywhere else before touching it. No test can tell the difference, since nothing observable changes. A quick manual check of paging and of the Up and Back buttons is enough.